Our internal logging calls pass string `TAG` constants declared on classes like `MarkerLayer`, `RouteManager` and `MapInitializer`. The `Logger` entry points should be called with the owning class itself instead, so that tags stay consistent with the real class and don't rely on hand-maintained string constants.

In `Marker`, `hide()` and `show()` call `Logger.__writeln_internal_do_not_use__` with `MarkerLayer.TAG` as the first argument. Each call is guarded by `Logger.isLoggable(LogLevel.VERBOSE)`. The same pattern of referencing some owner's `TAG` turns up throughout the codebase: `RouteAdapter.TAG`, `PolygonManager.TAG`, `ChannelQueue.TAG`, `MapInitializer.TAG`, and `RouteManager.TAG` via `Logger.v`. I'm switching every call site to pass the owner class reference, here `MarkerLayer::class`. I'm keeping the owner it already used rather than `Marker::class`, so the log lines stay grouped under the marker layer as they are today.

The level, the message text, the null throwable and the isLoggable guards all stay as they are. Only the tag argument changes. This depends on `Logger` accepting a class as its first argument, and I still need to check how it derives the tag string from that class. Once no callers remain, the `TAG` constants can probably be removed, but that needs a search first. A test should check that `hide()` and `show()` at VERBOSE level log under a tag derived from `MarkerLayer` and keep the same messages.